The location screen's navigation sheet is only checked for receiving the right point of interest and coordinates. Nothing confirms that choosing an installed map app actually launches it. If that click handler breaks, users tap 高德地图 and nothing happens, and no test catches it. A test is wanted that proves selecting an installed map app starts it with that app's scheme.

The existing test opens LocationFragment with lat, lng and poi arguments and taps location_navigation. It then asserts that the NavigationBottomDialog fragment holds the poi and lng arguments. It stops there. The dialog's item binding and the click that builds the launch intent go unchecked. I want to cover the real outcome: an installed map app gets started. For the dialog to offer 高德地图 at all, the package manager probably has to report the package as installed. So I install a PackageInfo for com.autonavi.minimap through Robolectric's shadow package manager before opening the screen.

The awkward part is timing. The dialog's list binding probably runs asynchronously after the dialog appears, so I can't click its first child straight away. I take the first child of the dialog's root ViewGroup and use TestSupport.waitFor until it has click listeners, which tells me the binding has run. Then I click it. I rely on the first child being the 高德地图 row; that layout assumption is fragile and still needs a look. I assert on the next started activity's data scheme being "androidamap" rather than the full URI. That pins down which app handles the launch without tying the test to coordinate formatting. The test needs ViewGroup and PackageInfo imports.